The cashier ticket factory needs to match how the shared ticket helpers are called elsewhere in the project. It still calls `initTableOrNumberPlate`, `initDeliveryType`, `initSettlementDetail`, `initPaymentInfoBean`, `initPayDiscount`, `initDiscountStatistics`, `initSingleAndMutablePrivilege` and `processProduct` as extension calls, and the sibling factories are being brought in line the same way. Printed output must stay the same, with one exception: refund tickets should list refunded items converted the same way as sale products, with no separate refund conversion. Until this is done, the cashier ticket path does not match the rest of the factories.

Today the cashier factory builds its ticket bean by calling each helper on its receiver. `cashierOrder.initTableOrNumberPlate()` is the fallback when the order's plate is null or has an empty name or value. `cashierOrder.orderInfo.deliveryType.initDeliveryType()` fills the delivery type. The settlement, payInfo and payment discount list each call their own `init…` helper. The product list calls `initDiscountStatistics`, and the middle categories call `initSingleAndMutablePrivilege`. The refund branch runs `cashierOrder.products.processProduct().convertToMiddleCategoryBeanList(isRefund = true)` whenever `refundProducts` is non-null.

The factories are being aligned on a single calling style. The sibling factories are switching from `getTicketBean()` to the `ticketBean` property, and from Java-style getters such as `getTableOrNumberPlate()` to Kotlin properties. Their order-level `initSettlementDetail` calls move the other way, to receiver form. That suggests two overloads: one that takes a settlement and is reached as an ordinary function argument, and one on the pre-cash order. I still need to confirm the exact signatures, but the cashier file should call these helpers with the object as an argument. So I will rewrite each call to pass its receiver as the first argument. `initDiscountStatistics` gets both the product list and the computed amount.

I am deliberately keeping the surrounding logic unchanged rather than refactoring it. The plate fallback condition stays the same. The discount base stays `shouldPayAmount` minus `discountAmount`, falling back to `BigDecimal.ZERO` when settlement or `shouldPayAmount` is missing. Payment discounts are still set only when `paymentDiscountList` is present. Single-item privileges are still appended only when the list is non-empty. Moving these to function form changes only the call shape, so null-handling should stay the same. I will check that the argument-taking variants accept the same nullability that the receivers had.

The refund categories are the one intentional behaviour change. They should come from `processProduct(cashierOrder.products)` followed by a plain `convertToMiddleCategoryBeanList()`, so refunded items render the way sale products do. I will update the comment to say this. `refundProducts` still only decides whether the list is built; its contents are still not read. `originalTotalInfo` continues to come from `refundSettlement` through the settlement helper. The other callers of `convertToMiddleCategoryBeanList` probably need a look, to confirm that nothing still relies on a refund flag.

Tests should pin down five things:
- A missing or half-empty plate falls back to the order-derived plate.
- `discountCountBean` uses zero as its base when settlement is null.
- `totalInfo`, `paymentInfoBean` and `payDiscountList` are populated only when their sources exist.
- For a refund ticket, `refundCatagories` equals what the sale conversion of the same processed products yields, and `originalTotalInfo` reflects `refundSettlement`.
- Single-item privileges are appended to an existing `privilegeList` rather than replacing it.